The CalendarSyncResult class and its nested serializer do not build against kotlinx.serialization and the Kotlin runtime. Its imports name packages such as serializers, decoding, encoding and intrinsics, and an ElementEncoder type, rather than the library's real packages and types. The encoding calls also use argument orders and method names that the library's CompositeEncoder does not have. The class should compile against the real library and keep its current wire behaviour: zero counts are left out unless the format asks for defaults, and a missing field decodes as 0. Other data classes in the package need the same fix.

Today the serializer for CalendarSyncResult imports GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and an EMPTY_SERIALIZER_ARRAY holder from a bare serializers package. It takes Intrinsics from intrinsics, UnknownFieldException from serialization, CompositeDecoder from decoding, and writes through an ElementEncoder from encoding. It also puts a GeneratedCode annotation on the nested $serializer. None of these match where kotlinx.serialization and the Kotlin stdlib keep these types. Those live in kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlin.jvm.internal. So the class probably fails to compile, and I am pointing every import at the real location.

The fix goes beyond imports. beginStructure returns a CompositeEncoder, so the local variable has to take that type. The write calls currently pass (index, value, descriptor) to encodeIntElement. The library's order is (descriptor, index, value), so each call needs reordering. The default check is written as shouldEncodeDefaults(descriptor), once for the whole structure. The library asks per element instead, through shouldEncodeElementDefault(descriptor, index). I am passing 0 for imported and 1 for conflicts. That keeps the rule that a zero count is written only when the format wants defaults, and a non-zero count is always written. typeParametersSerializers should return the empty array from PluginHelperInterfacesKt. I am dropping the GeneratedCode annotation rather than inventing a home for it.

There is an edge case in the encoder. A (0, 0) result may encode as a structure with no elements at all. Decoding relies on the constructor filling in 0 for anything absent, so that empty structure has to decode back to (0, 0). Non-zero values must round-trip unchanged. Sibling classes in the package need the same treatment. CancelResult and BookingProperty, for example, call throwMissingFieldException, which should come from PluginExceptionsKt. BookingSummary's hashCode uses helper calls that should become plain arithmetic with the 31 multiplier. I still need to check the remaining files in the package for the same stray imports.

Tests should encode CalendarSyncResult with a JSON format, once with encodeDefaults off and once with it on. With defaults off, zero fields are omitted. With defaults on, both fields appear. Decoding "{}" should give (0, 0), and a non-zero pair should round-trip unchanged.